The view binding classes for the forum screens look up their child views through IDs that do not match the standard Android resource ID class. Some use an R.ViewIds nested class. Others import a separate ViewIds class from the app package. The bottom-sheet notification binding is one of them. These references need to resolve to the IDs that the resource compiler actually generates for each layout. Otherwise the bindings won't compile against the app's R class, and the forum notification sheet and related screens can't be inflated. Lookup order, types and error reporting should stay as they are.

Today BsdfForumNotificationBinding.bind walks its child views inside a labeled block, missingId. Before each lookup it assigns id from R.ViewIds, then calls ViewBindings.findChildViewById typed by the receiving variable. On the first null it breaks out, and the id left in the variable names that missing view in the exception. The views it checks include imgClose, iv_place_holder, placeHolder, progressBar, relativeLayout, rvNotification, tv_place_holder, tv_rate_all_as_read and tvTitle. The trouble is where the IDs come from. Android's resource compiler puts view IDs in the nested class R.id, and nothing in the sibling bindings suggests a generated R.ViewIds exists. FragmentTopUserForumBinding and FragmentTopTrendForumBinding go a different way and import a standalone com.prinero.koreandictionary.ViewIds. Either way the ID source is nonstandard and inconsistent across files.

The fix is to point every lookup at R.id.<name>, keeping each existing identifier exactly as spelled, mixed snake_case and camelCase included. The code also suggests another route: keep the ViewIds indirection, as a nested class or a standalone one, and fill it with constants. I'd rather not. It duplicates values the build already generates, and hand-kept constants can drift from the layouts. That drift would show up as null lookups or ClassCastExceptions at runtime instead of compile errors. Using R.id directly lets the compiler check that every ID exists.

The edge cases sit in the comments, and they stay true. progressBar is typed LinearProgressIndicator and relativeLayout is typed ConstraintLayout. rvNotification has to be the app's own MyRecyclerView. In each case a view of another class under that ID fails the cast and does not come back null. None of this changes here. Only the source of the integer does. Lookup order also stays the same, so the first missing view is still the one reported. The same switch has to happen in BsdfUserPostBinding, FragmentProfileForumBinding, FragmentTopUserForumBinding, FragmentTopTrendForumBinding and probably other bindings. The now-unused ViewIds imports should go. I still need to check whether anything else references R.ViewIds or the ViewIds class before either can be removed.

A test should inflate each affected layout and confirm bind returns a binding with every field non-null. It should also remove one ID from a test layout and check that the NullPointerException message names that ID's resource name. That shows the id variable still carries the correct R.id value when the lookup fails.